The generated Kotlin wrappers for Rust objects such as Undo still hold their native object as a JNA Pointer. The pointer is stored in the wrapper, cloned before each call, passed to the block and handed to the cleaner. Other generated wrappers are moving to a plain Long handle. Undo should follow suit so it interoperates with the rest of the bindings. Construction from a raw handle must be explicit, and clone, call and free must all work on the Long value.

Today Undo keeps a nullable Pointer. Its raw-value constructor takes a Pointer and registers a UniffiCleanAction holding that Pointer. callWithPointer increments the call counter with a compare-and-set loop, then passes uniffiClonePointer() to the block and decrements in finally. uniffiClonePointer calls uniffi_mail_uniffi_fn_clone_undo with pointer!!, which throws NullPointerException for an instance built from NoPointer. The problem is that the object identity is typed as a JNA Pointer, while the rest of the bindings are being regenerated to treat object references as 64-bit handles. StoredAccount, EventLoopErrorObserverHandle, ResolverImpl and ChallengePayload all get the same treatment.

I switch every Pointer in this class to Long: the stored field, the callWithPointer block parameter, the clean action's field, and the clone function's return type. I rename uniffiClonePointer to uniffiCloneHandle to match the new type, and callWithPointer now passes the handle from that call. The raw-value constructor gains a leading UniffiWithHandle marker argument. A bare constructor(Long) is probably too easy to hit by accident, for example by passing some arbitrary number. The marker makes creation from a native handle deliberate. It also matches the other wrappers, so shared converter code can build any of them the same way. I keep the NoPointer path as is: pointer stays nullable, and the clean action still skips the free when it is null.

Other things still need updating: the FFI declarations for clone_undo and free_undo must take and return Long, and any converter that lifts or lowers Undo must call the new constructor and uniffiCloneHandle. A test should create an Undo from Rust, call a method several times, and close it. The cleanup path should free it exactly once, and calling through a NoPointer instance should still throw NullPointerException.